The simulated-data connector that serves canned replies from assets uses local variable names that do not match the rest of the networking code. One is a bare `tmp` for the parameter value being logged. Another is an underscore-style `data_json` for the reply text. Sibling classes are being tidied toward plain camelCase and fewer throwaway locals at the same time, so this class should read the same way. Behaviour must not change: the logging of parameters, the rejection of bad image parameter types, and the reply returned from the asset file should all stay exactly as they are.

In `AnologDataConnector`, the URL parameters are walked and each one is logged. Keys starting with "_@" and null values are skipped. For keys starting with "Img_P", the value is held in a local called `tmp` and checked for String or byte[]; any other type throws a RuntimeException naming the class. Later the reply is read from "AnologData/" + port + ".txt" into `data_json`. When `LogUtil.isShowLog` is set, the reply is pretty-printed as JSON, or logged raw if parsing fails, and then it is returned. The names are the only trouble. `tmp` says nothing about what it holds, and `data_json` breaks the camelCase used elsewhere. The same cleanup is renaming `DataKey` to `dataKey` and folding single-use locals in `LogUtil`, `FNetCacheManage` and `NetQueueManage`.

I am renaming `tmp` to `value` and `data_json` to `dataJson`. I considered inlining `data_json` the way the other files drop single-use locals, but it is used three times: once in the pretty-print, once in the fallback log, and once in the return. It has to stay a local. `tmp` could be declared inside the loop, but moving the declaration is a separate change from naming. I am keeping it a pure rename. The byte[] branch still casts `entry.getValue()` rather than `value`. That gives the same result, and I am leaving it alone to keep the change minimal.

There is nothing new in the edge cases, since no condition or string is touched. A test should still pin the behaviour down. An existing asset file should come back verbatim, whether or not it is JSON and whether logging is on or off. An "Img_P" parameter of an unsupported type should still throw with its class name in the message. Both renamed variables are local, so no callers need updating.